The 灯塔大课堂 class-hour test taps the 学时统计 link right after the video page opens. That link sits below the player, where a real user has to scroll before it can be seen. The test never checks that the link can actually be brought onto the screen, so a layout that leaves it unreachable would still pass. The test should follow what a user does and confirm the link is on the screen before tapping it.

At present DtdktClassHourTest opens DtdktVideoPlayActivity, waits for "自我革命的历史逻辑" to show, then calls LhEduRun.tap on "学时统计". The tap probably finds the view by its text whether or not it is inside the visible area. The link lies under the player, so the test needs to scroll it into sight the way a user would and then assert it is really on screen. That way the test fails if the link ends up hidden or clipped. A sibling test for the college credits link is getting the same treatment, and I keep the two consistent.

I find the view with findViewsWithText on the decor view and take the first match. Then I call requestRectangleOnScreen with a Rect covering the link's own bounds, passing true for immediate, so a scrolling parent moves it into sight. After that I assert with AppRun.onScreen. Taking the first match assumes only one view carries "学时统计"'s text, which probably holds on this page. The test should pin down that the link can be brought fully on screen before it is tapped, and that the tap still opens DtdktClassHourStatisticsActivity.